In the member-card payment response handler, the parsed reply is a JSON object, but the variable holding it is named `jsonArray`. The name misleads anyone reading or changing this code. Rename it so it says what it holds, and keep the payment flow behaving exactly as it does now.

Today the member-card payment callback logs the reply. When the reply is non-empty, it builds a `JSONObject` from it and stores it in a local called `jsonArray`. It then reads `code` and `message` and, when `code` is 200, reads the `data` object to fill `wxOrders` with `order_num` and `pay_money`. The logic is correct, but the name suggests an array. Someone extending this handler could reach for array accessors or misread the shape of the response. The fix is a plain rename to `jsonObject`, which matches how the sibling pay-sure screen names its parsed reply.

I change only the declaration and its three uses: `optInt("code")`, `optString("message")` and `optJSONObject("data")`. That keeps the behaviour identical. The success and failure branches stay as they are, including the null check on `jsonData` and the toast of the server message for other codes. Nothing outside the local scope refers to this variable, so nothing else needs to change. A test would feed a 200 reply with data and a non-200 reply, and confirm the same order fields and the same toast as before.